The toast helper in app.analytics can only compile by suppressing Kotlin visibility checks. It reaches into internal coroutine classes, refers to its layout and drawables by raw numeric ids, and calls ToastUtils and a size helper through short, unclear member names. It also implements a config-provider interface whose only job is to fetch a value from measurement internals. This makes the class fragile across library updates and hard to read. It should rely only on public APIs and named resources, drop the unrelated provider role, and keep toasts looking and behaving as they do now. Callers also need simple one-call show methods for plain, error, success and string-id messages.

Right now ToastHelper suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can use BaseContinuationImpl, ContinuationImpl and RestrictedContinuationImpl. Its createCoroutineUnintercepted companion function builds continuations by hand. If the block is already a compiled suspend lambda, it calls create on it. Otherwise it wraps the block in a two-label state machine: the restricted form when the context is EmptyCoroutineContext, and the full form for any other context. The intercepted function casts to ContinuationImpl and falls back to the continuation itself. Both repeat what the standard library already exposes publicly in kotlin.coroutines.intrinsics. I'll delegate to block.createCoroutineUnintercepted(receiver, completion) and continuation.intercepted(). Copying the logic again would keep the suppression alive and tie us to stdlib internals that can change without notice.

The rest of the class has the same problem on a smaller scale. createToastView inflates 2131624242 and chooses between 2131231151 and 2131231078 for the icon. I'll switch to R.layout.layout_toast, R.drawable.ic_toast_done and R.drawable.ic_toast_info. First I need to confirm that those names really resolve to the same resources as the literals, or the toast will silently change. The tablet width cap calls a0_2.a(344f), whose name is unclear. It appears to be a dp-to-px conversion, so SizeUtils.dp2px(344f) states the intent. Likewise ToastUtils.f with d = false and b(view) reads as the default maker, turning off long duration and showing the view. I'll use getDefaultMaker(), setDurationIsLong(false) and show(view), and check each mapping against the utilcode version in the build.

The provide() override reads ConfigDefaults.entries only to force initialization, then returns q9_2.d.a.zza().zza(). That has nothing to do with toasts. TaskRunner is also dropping ConfigProvider at the same time, so the interface is probably going away. I'll remove the supertype and the override. Before that I need to check whether anything called provide() through a ToastHelper instance, and whether anything depended on the side effect of touching ConfigDefaults here.

Behaviour must stay the same. createToastView still returns null when inflation yields nothing. The typeface, text and start drawable are still set in every case, and the icon flag still only picks which drawable is used. showToast and showToastById still force a short duration. showToastWithIcon still leaves the maker's duration alone, and I'll reword the comment so that difference reads as deliberate. The tv_content lookup gets a non-null assertion: a layout without that view would now fail loudly instead of passing along a platform-typed null, and I think that is the better failure. The stdlib createCoroutineUnintercepted keeps the old distinctions: it reuses a suspend lambda's own create, and picks the restricted or full wrapper from the context. Behaviour there should match.

Callers elsewhere want short entry points, so I'll add static show, showMessage and showError that route to showToast, showSuccess that routes to showToastWithIcon, and showShort that takes a string id. All are @JvmStatic for Java callers. I'll also check that no other call site passes raw toast resource ids or still uses the old one-letter ToastUtils members.

Tests should pin down the following. A plain toast, from a string or an id, is shown with long duration off. The icon toast does not change duration. The done and info drawables are chosen by the flag. maxWidth is set to the 344dp equivalent only on tablets. The coroutine wrapper runs the block once with the given receiver, delivers its result or exception to the completion, and honours an interceptor when the context has one. intercepted returns a continuation without an interceptor unchanged.